The daily usage history screen talks to its presenter through a view contract built for permission screens. Its methods have names like onPermissionsGranted, showConsentDialog, hideLoading and setRefreshing, but they actually fill charts, set filter types, show empty-state text and enable the period buttons. The fragment even needs a "despite its name" comment to explain one of them. Anyone reading the presenter cannot tell what it asks the screen to do. The screen should have its own contract whose method and parameter names say what each call does, with no change in behaviour.

Today HistoryDailyFragment implements PermissionsView, and UsageHistoryPresenter is typed as BasePresenter<PermissionsView>, so every call the presenter makes goes through permission-flavoured names. The mapping is confusing. onPermissionsDenied fills the data chart and installs its left-axis formatter, while onPermissionsGranted fills the units chart. showConsents and showConsentDialog pass filter labels to the data and units charts. showLoading2 and showDefaultView put up the data chart's period-empty and all-periods-empty text, and hideLoading and clearView do the same for the units chart. showMessage sets the date range text. setRefreshing and setActionEnabled enable the front and back buttons at full or half opacity, and showEmptyState sets the cycle view to GONE. The third chart parameter is called maxValue, but the presenter passes dataColors and unitColors, so it is really the bar colours.

The cause is that the screen borrowed an existing interface instead of having its own. No rename inside PermissionsView would fix that, because that interface probably still serves real permission screens, and its names fit those screens. Adding more comments, like the one already on setRefreshing, only records the mismatch. So I'll give the daily usage screen a dedicated contract. I'll call it DailyUsageView, in the same package, extending ContentStateView. Its methods will be named for what they do: showDataChart and showUnitsChart taking labels, entries and colors; setDataUsageTypes and setUnitsUsageTypes; showDataPeriodEmpty, showDataAllEmpty, showUnitsPeriodEmpty and showUnitsAllEmpty; showDateRange; setForwardEnabled and setBackEnabled; and hideCycle.

This is meant to be a pure rename, and the method bodies stay as they are. The data chart keeps red empty-state colouring and the units chart keeps orange. The axis formatter is still set before setData. Disabled buttons still sit at alpha 0.5. The cycle view is still removed with GONE. In the fragment I'll rename the parameters along with the methods, so maxValue becomes colors and isRefreshing or isActionEnabled become enabled. I'll also drop the "despite its name" wording, since the name now fits.

Other places have to change in step. UsageHistoryPresenter's type parameter moves to the new interface, and UsageHistoryPresenterImpl updates every getView() call. That covers updateNavigation, the two chart builders, showFilters, the date-range formatting and the empty-state branch, whose comment names the old methods and needs updating too. The comment above updateNavigation still talks about "refreshing" and "the action", so it should be reworded as well. I still need to check whether anything else implements PermissionsView or calls these methods on this screen, such as other history fragments, test doubles or mocks. I also need to check that whatever ContentStateView declares is already satisfied by CommonBaseFragment or the fragment. I won't remove PermissionsView until I've confirmed nothing else depends on it.

The edge cases are the branching conditions, which must survive the rename exactly. Forward is enabled only when pageEnd < itemCount - 1, and back only when offset > 0. When a page is all zeros, the all-empty text appears if dataEmpty was set at load, and the period-empty text appears otherwise. Swapping a data method for a units method would still compile, because the signatures match pairwise. So the data and units chart methods and the two usage-types setters are where a slip is most likely.

A test should pin down the presenter-to-view mapping with a mock view. Loading data should call showDataChart with the data colours and showUnitsChart with the unit colours, and the filter titles should reach the matching setters. An all-zero page should hit showDataAllEmpty or showDataPeriodEmpty depending on dataEmpty. Navigation at the first and last pages should drive setBackEnabled and setForwardEnabled with the expected booleans. On the fragment side, a check that a disabled button sits at half alpha would catch an accidental swap of the front and back buttons.